The charm and heroic ranking fragments call their refresh layout, `binding.crl`, through one-letter methods: `M`, `N`, `Q`, `B` and `x`. Nobody can tell what these do, and they probably do not match the refresh layout's public API. Each call should use the layout's named method, with the same behaviour as intended, so the ranking lists read clearly.

Here is what the present code does, judging by where each call sits. In `RankingCharmFragment`, `M(false)` runs after the empty adapter is swapped in, so it probably turns off load-more. `N(false)` and `Q(this)` run in `initBaseView`, so they probably set the not-full-content rule and register the fragment as the `OnRefreshLoadMoreListener`. `B()` ends `onRefresh` and `x()` ends `onLoadMore`, so they probably finish those indicators. What these names actually resolve to is unclear. I'll map them to `setEnableLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore` on the SmartRefreshLayout API. `RankingHeroicFragment` has the same pattern and needs the same mapping.

I'm keeping this to a renaming of the calls rather than moving the ranking screens onto the shared `showPage` helper that `InventoryListFragment` uses. That would change where the indicators finish and how paging advances, which is a separate job. Other places that still call the layout this way need a look.

A test should pin down four things:
- after `initBaseView`, the fragment is the layout's refresh/load-more listener;
- load-more is off once the empty adapter shows;
- `onRefresh` ends the refresh indicator;
- `onLoadMore` ends the load-more indicator.